A session's Description tab lets people add the session to their agenda, set a reminder and rate it, but there is no way to see who is attending that particular session. Users want to open an attendees list from the session itself, limited to that session's attendees rather than the whole event. This lets them find and contact the people sharing a session.

SessionDescriptionFragment now wires up the start info, the agenda add/remove buttons, the reminder popup through SwitchClickListener2, and the rating layout, whose onRateSessionClicked goes through findNavController with ActionSessionToSessionRating built from args.id, args.componentId and args.sessionId. Nothing in it leads to attendees, even though an attendees screen probably already exists for the event-wide component. I'd rather reuse that screen with the session as its source than build a second list. So I'll give the session_description_attendees_button a click listener. It navigates through the project's navigate extension with the attendees arguments: the event id, the component id, the attendees_title string, no search term (null), the session id, and -1 for the unused slot.

The layout needs the button, labeled "See attendees". The class doc should mention attendees too. I still need to check that the attendees screen really filters by the session id when it gets one. A test should open an agenda session, tap "See attendees", and assert that an attendee of that session appears and that someone not attending it does not. Opening the session probably needs WorkManager initialized in Robolectric.